The field-dispatch methods in our binary model classes store `fieldID % 10` in variables named `fieldNumber`, `fieldIDselect` or `field`. The value is only the last decimal digit used to pick a switch bucket, yet readers easily take it for an actual field number or ID. The naming should say what the value is, and it should match across these classes.

In SuperBrowseInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `fieldID % 10` into `fieldNumber` and switch on it. Each case then checks the exact fieldID, such as 2589004 or 16608665. The comment above says two IDs ending in 7 share a case, so the local is only a bucket key. Calling it `fieldNumber` suggests it is the field itself. Other model classes use the same pattern under different names: `fieldIDselect` in SQLServerInfo, SRMExchangeInfo and SQLAgent, and `field` in ExchangeOnePassBackupSetProps. I'll rename all of them to `lastDigit`, which is exactly what the expression yields. I considered extracting a shared helper, but it would add indirection for a one-line modulo. A plain rename keeps each switch readable where it sits.

This changes no behavior. The modulo, the case labels, the exact-ID checks and the fall-through all stay the same, and the variable is local to each method, so no callers are affected. Along with this file, the QReqHeaderMsg, QRespHeaderMsg and QPushQSMAgentDataResp variants and the other classes above need the same rename so the name reads the same everywhere. Existing round-trip tests of get and set by known IDs, plus an unknown-ID-returns-null case, should keep passing unchanged.